The bottom navigation bar still reads its translations and theme colors from the old module fields on main, `_localization` and `_theme`. The other views are being moved to shared model fields. The items page, the restaurant page and the modifier row all read translations and colors from the same place. If the bottom navigation is left alone, it can show titles in a different language and colors from a different theme than the rest of the app, or it may stop compiling once the old fields go. Menu item titles and the bar's colors should come from the same translator and theme sources that the other views use.

At the moment the menu-building routine looks up each item by `_mi._getid()`. If the item is already in the menu, its title is translated again through `_main._localization._translate`. A highlighted model adds the item if it is missing and then checks it. A non-highlighted model only adds it if missing and never unchecks anything. After the loop, the routine reapplies the primary, icon and secondary colors from `_main._theme`. A comment says this happens on every call, including calls from `_update_object`. The trouble is not this logic. The trouble is where it reads from. The other views now go through `_main._translatormodel` and `_main._thememodel`. Before this work those views were also split across `_translation`, `_translationrepository` and `_themerepository`. The bottom navigation is one of the last views on the old names.

I plan to switch every `_translate` call here to `_translatormodel`, and every `_getprimarycolor`, `_geticoncolor` and `_getsecondarycolor` call to `_thememodel`. Everything else stays as it is: the add/check branching, the `Add2` arguments with sort index and icon from `_layoutbuilder`, and the order of the three color calls. I could keep a local alias for the old names or add a forwarding property on main. I am not doing that, because it would keep two access paths alive, which is the inconsistency this work removes. The renamed models probably expose the same method names, since the other views call `_translate`, `_geticoncolor` and `_getbackgroundcolor` on them. I still need to confirm that `_thememodel` has `_getprimarycolor` and `_getsecondarycolor`.

Several other places need a look. Main has to declare these fields, any remaining references to `_localization` or `_theme` must go, and other views not yet switched need the same change. A test should build the menu twice, once with a highlighted model and once with a non-highlighted one. It should check that titles come back through the translator model, that a reused item is retranslated but not unchecked, and that the bar's colors match what the theme model returns after an update.